The renderer selection in this class and its `evaluate` override still work with the old board position type and its accessors: `side()`, `points()`, `side().ascending`, `lastMove()` and `deltas`. The rest of the project has moved to a different position class, so this file no longer fits the code around it. It should use the current position class and its members. Choosing a renderer for visuals 1 to 8 and forwarding evaluation must keep working as before. Any other visual value must still throw.

`createRenderer` casts `moveContext.position` to `BoardPosition`. For visual 5 it asks `MoveGenerator.allInHome(position.side())`. For visual 7 it uses the same check, then `MoveGenerator.farthestPoint(position.points())`. It skips the home test when that point is 25. Otherwise the ascending side needs a point below 18 and the other side a point above 5. Further down, the code casts the position again and calls `lastMove()`. It then walks `deltas` as an `IntArray`: it flags the first negative entry and stops at the first positive entry after it. The `evaluate` override takes a `BoardPosition` and hands it to the wrapped `PositionEvaluator`. The position type has changed across the project, so all of these need to follow.

I'm moving every cast and the `evaluate` parameter to `AdMetadataParser`. I'm not adding an adapter back to the old accessors, because a second view of the same board would only drift. The side lookup becomes `getActiveTrack()`, and the ascending test reads its `flag`. The last-move lookup becomes `buildCurve()`, whose result exposes `values` in place of `deltas`. The new `DiceRoll` documents kind 6 as the board in one array, with 26 counts: positive for the side to move, negative for the other side. The sign scan keeps its exact shape and just reads `values` as an `IntArray`.

The part I trust least is `farthestPoint`. It used to take `points()` and will now take `getActiveTrack()`, the same object passed to `allInHome`. I still need to check that `MoveGenerator.farthestPoint` accepts that type and returns the same numbers. The 25 sentinel and the 18 and 5 bounds depend on that. `MoveGenerator.hasPriority(position)` also now receives the new type and probably needs a matching signature. So does the `PositionEvaluator` interface that `evaluate` overrides. Other callers of `BoardPosition` elsewhere are probably changing too and still need a look. The branching itself stays as it is, including the throw for visuals outside 1 to 8.

A test should build positions through the new class and cover several cases:
- visual 5, with everything home and no priority, returns strategy 3;
- visual 7 on both the flagged and unflagged side, with farthest points just inside and outside 18 and 5, and at 25;
- the last-move scan, which should report the white-to-black crossing correctly for a `values` array with a negative followed by a positive;
- `evaluate`, which should still return whatever the wrapped evaluator gives.